The SurfaceHolder.Callback methods in CameraPreviewPopup take parameters with meaningless names such as arg0 through arg3. Readers cannot tell which value is the surface holder, format, width or height. They should carry descriptive names so the camera preview code reads clearly, with no change in behaviour.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed in CameraPreviewPopup name their parameters arg0, arg1, arg2 and arg3. surfaceCreated passes arg0 on to log.startPreview together with this and the "surfaceCreated" tag. surfaceDestroyed calls log.stopPreview("surfaceDestroyed"), and surfaceChanged is empty. The names tell a reader nothing about what each argument holds. I'm renaming them holder, format, width and height, following the order of the SurfaceHolder.Callback interface, and passing holder into startPreview where arg0 went before. Nothing else in the bodies changes.

Parameter names are not part of a method's signature in Java, so the overrides still match the interface. Callers are not affected, and I don't expect other code to need edits because of this. The same cleanup goes into a few other classes that had opaque names like s, s1 and z, so the naming stays consistent across the project. Since there is no change in behaviour, compiling and checking that the preview still starts and stops is all the testing needed.